The last-page toast code in the scroll listener positions the toast with a bare number, 85, for its gravity. Nobody reading it can tell where the toast goes. Make the intended bottom-right placement readable in the code while keeping the toast where it appears today.

When the listener reaches the end of the list (remain == 0) and the current kind has no more movies to load, it builds the toast parameters. The gravity is the literal 85, next to offsets and a text size that are read from named dimension resources. 85 is the bitwise OR of Gravity.RIGHT (5) and Gravity.BOTTOM (80). Writing it as that expression says what it means and does not change behaviour. I prefer this to a local constant or a comment, because the framework names are the real documentation. I use RIGHT rather than END so that RTL layouts are not affected.

The same literal shows up in SearchFragment and DalreTixFragment, so they should get the same treatment. Other magic values nearby, such as setLayout(-1, -1), setTextColor(-1) and the "audio" service string, are worth replacing the same way. Since the value does not change, a test only needs to check that the gravity is still 85, meaning the toast stays at the bottom right.